On the exemption sign screen, tapping the top image does nothing. It should act like the back/record controls on the other pages. That way users get the same response here as elsewhere, and the tap is handled through the app's shared click handling.

Right now ExemptionSignFragment's initView only fills tvAnalyze, tvStep and tvPayment from string resources. Nothing is attached to img1, so a tap on it is ignored. Sibling screens are moving to shared listener classes. DriveCoachDetailFragment and ReferenceSubjectFragment use RecordsBackListener(this, n), and others use ActionClickListener. That keeps click behaviour in one place instead of scattering inline lambdas. I'll follow that pattern here instead of writing a new lambda that calls navigateBack, so this page stays consistent with the rest.

I'll attach RecordsBackListener(this, 5) to img1 and import it from com.welsalia.common.module.mine. The index has to be a case the listener actually handles. DriveCoachDetailFragment uses 2 and ReferenceSubjectFragment uses 3, so I still need to check what 5 maps to. A test should check that tapping img1 calls that listener's action for this fragment, and that the three text fields are still filled as before.